PurchaseAckLambda, the three-argument lambda that receives a product id, a purchase token and an acknowledge callback, still declares its base class, interface and field types with short, unclear names such as ob.Lambda, nb.Function3, cc.c_2, ab.j_2 and nb.Function0. Neighbouring classes like SessionRefreshTask, SubmitFormAction2 and SavingsScreen now use the standard Kotlin lambda, function and coroutine-scope types. This class should do the same, with a readable name for its context pair, so its callers' types line up and readers can see what each field holds. Its behaviour must not change.

Today the class extends ob.Lambda and implements nb.Function3. It keeps a mode, a cc.c_2 coroutine scope, a TripViewModel and an ab.j_2 context, and its invoke casts the third argument to nb.Function0. Both switch branches check their arguments with ob.Intrinsics.checkNotNullParameter. Mode 0 names the token parameter "token" and the other mode names it "purchaseToken". The other classes that build these lambdas now hand over kotlinx.coroutines.CoroutineScope and expect kotlin.jvm.functions and kotlin.jvm.internal.Lambda types. So this class's field and constructor types no longer match, and the short names hide what each slot is.

I'll switch the superclass to kotlin.jvm.internal.Lambda, keeping super(3). The interface becomes kotlin.jvm.functions.Function3, with the @Override comment updated to match. The scope field and constructor parameter become kotlinx.coroutines.CoroutineScope, and the context becomes ab.Pair, still in the ab package. The acknowledge casts in both branches become kotlin.jvm.functions.Function0. I'm writing fully qualified names rather than changing imports, which keeps the edit local. Field order, constructor argument order and the mode switch stay as they are, so call sites only see type changes.

Some references stay as they are for now: ab.Unit as the Function0 type argument, and ob.Intrinsics for the null checks. SessionRefreshTask already imports kotlin.Unit, so whether this class's Unit should move too still needs a look. Every place that constructs PurchaseAckLambda has to pass a CoroutineScope and an ab.Pair, so those call sites need checking. A test should build the lambda in both modes and confirm it still compiles against the new types. It should also check that each mode still rejects a null productId, token or acknowledge with the same parameter names in the message.